The quick-request screen loses data and acts on the wrong outcomes. Submitting a quick request leaves out the address, location, landmark and file number the user entered. A failed client-details request can still fill the form from an earlier task's success. The company spinner's fate depends on whichever concurrent task wrote the shared status last. Lists can end up half-filled. A failed service load at start-up also leaves the client and location spinners empty. Each load should act only on its own result, so users see and submit what they actually chose and entered.

Today every background task here writes a single shared field, Response, and each onPostExecute reads it back later. When a client is picked, PersonalRateClientname and PersonalRateAssoClient start together, and their results arrive in no fixed order. PersonalRateAssoClient returns true without looking at anything, then checks Response in onPostExecute. By then it may hold the details task's value rather than its own. postClientName1 and postClientName2 never reset Response either. If their request throws before any status is parsed, the "success" an earlier task left is still there, and the form is filled from stale JSON fields.

The list loaders have a related weakness. postDataSubService and postDataAssoClient append names straight into listsubservice and listassoclient on the worker thread. Those are the same lists the listeners clear, or reset to their placeholder, on the UI thread. An exception partway through leaves a partly built list. Two overlapping selections can also mix entries from both replies into one list.

I want each task to decide from its own outcome, and each list to be published only when it is complete. For the company task, the cleanest form is what the details task already does: doInBackground returns Response.equalsIgnoreCase("success") right after its own request, and onPostExecute uses that Boolean instead of rereading the field. For the detail loaders, I clear Response at the top, so a throw before any status leaves it empty and nothing gets filled. For the loaders, I build a local list: the companies one starts with its own "Select Company" placeholder, since it no longer relies on the listener's reset. I assign it to the field only after the parse loop finishes. If the request throws, the assignment never happens and the field keeps whatever the listener left. That is a cleared or placeholder-only list, not a fragment. I could have added locking around the shared lists, but swapping in a finished list is simpler and fits how the adapters are bound afterwards.

At start-up, PersonalRateName runs the client, location and service loads in sequence. Response then reflects only the service load, yet addData and addLocation currently sit inside that success check. A failed service load therefore hides two spinners whose own loads may have worked. I will call addData and addLocation unconditionally, so they bind whatever their loads produced, and keep only addService behind the check. The comment there will say what Response actually means.

Separately, the submit request for action 48 sends name, email, mobile, land number, service, sub-service, details and date. It omits postaddress, postlocation, postlandmark and postfileno, so the request goes out without them. I will add them as address, location, landmark and fileno. The sibling activities, NewRequest, NewCustomer and NewClient, share the same loader and Response patterns and need the same treatment. Their comments on the paired client tasks should be updated to match.

Tests should check several cases. Choosing a service twice quickly shows only the second service's sub-services. A company request that fails leaves only the placeholder and does not call addAsso. A client-details request that throws after an earlier success does not fill the form. At start-up, a service-load failure still binds the client and location spinners. Finally, the submit request carries the four new fields with the values the user entered.